The shared class of suspend lambdas that many view models, repositories and Compose effects create carries the unreadable name n_2. Code that builds these start and loading steps is hard to follow. I want the class to have a descriptive name, used the same way at every call site, with no change in behaviour.

Right now AddRequisiteViewModel imports androidx.compose.foundation.text.selection.n_2 and builds one with kind 10 and `this` as the capture. That object goes into a vh.t_2 together with the TransactionRunner flow. The same class is used by many other call sites with different integer kinds: EventViewModel, BalanceViewModel, the QR code repository, and Compose effect slots in CreateEditEventUi and DispatchingLambda, among others. Each one selects its body by that first integer. The name says nothing about this, so I am renaming the class to ViewModelSuspendLambdas. I am not splitting it into one class per kind, because that would touch the dispatch logic. A rename only changes identifiers.

Every import and every fully qualified use has to move together, in Java and in Kotlin. That includes the casts to suspend function types. The constructor arguments stay exactly the same, such as (10, this, null) here. A compile of the whole project should show that no reference to n_2 is left. I would expect behaviour to stay identical.